When the audio viewer opens a file that cannot be loaded, such as a missing MP3, the prepare failure is silently ignored and the viewer still tries to play. It should stay stopped, and pressing play or stop should leave the player idle.

Today AudioViewer calls player.prepare() inside a try block whose catch is empty. The viewer then goes on to start playback on open, as its comment says, even though preparation failed. The play path re-prepares inside another empty catch and then probably carries on to start anyway. On a real MediaPlayer, starting an unprepared player is an invalid-state call. So the failure is both silent and harmful.

I would rather not add a separate "broken file" flag. Instead, in the open path I set stopped = true when prepare throws, so the existing stopped logic makes play prepare again. In the play path, if that second prepare throws, I return early so start is never reached. Both catches also get a Log.d, so the cause is visible in logs. In the test, I open a nonexistent path under /sdcard/music with the shadow player set to InvalidStateBehavior.EMULATE, so any invalid-state call shows up. After clicking play/pause and then stop, the test asserts that isPlaying is false and that the shadow state ends at IDLE.